The throwable-to-`ViewError` helper has an awkward name. Java callers reach it through an unclear five-argument form with a bitmask and a trailing null. Rename it to `toViewError` everywhere so Kotlin and Java call sites are plain and readable. Error handling must behave as it does today.

In `GetTransactionIdInteractorImpl`, the catch block prints the stack trace and converts the throwable with `toViewErrorWithDefaults()`. It then hands the result to `output?.onTransactionError`. Other Kotlin interactors use the same no-argument call, or pass a single `false`. The Java presenters and interactors call it in an opaque form, `(e, false, false, 3, null)`, sometimes through a `$default` name. Comments there note that the 3 marks both flags as defaulted. That is hard to read and easy to get wrong.

My plan is to rename the helper to `toViewError` and keep its default parameters, so Kotlin call sites only change the import and the call name. In Java I'll pass both flags explicitly as `false, true`. These are probably the current defaults, but I still need to check the util definition to confirm. Otherwise Java callers would quietly change behaviour.

Every caller has to move together, including files beyond these. A test should pin down that `toViewError()` with no arguments gives the same `ViewError` as `toViewError(t, false, true)`.